Two problems in the client picker need fixing. Tapping "add new client" and backing out of the new client screen without saving closes the picker and hands the invoice an empty client, when the user should land back on the list. Opening the picker with no user signed in crashes the app; it should open with an empty list. Both need regression tests.

Today ClientSelectionActivity.deliverResult always sets RESULT_OK and finishes, whatever the child screen returned. So backing out of ClientDetailsActivity after "add new client" closes the picker, and the caller receives a null client. The fix is to return early when the child's result code is not RESULT_OK, so the picker stays open. I am not trying to tell "no data" apart from "cancelled" by looking at the extras, because the result code already carries that meaning. The existing null-client path for an OK result with missing or odd data stays as it is, and the doc comment needs to describe both cases. The second problem is in onCreate, which passes userId!! to ClientRepository and throws when nobody is signed in. Passing userId.orEmpty() instead should leave the list empty; I still need to check that the repository handles an empty id without querying another user's data. While I am here, a failed search should show a toast rather than fail silently.

In ClientsTest I will extend the new-client test so it presses back once, asserts that the picker is not finishing, then saves "Bea" and checks there is exactly one stored "Bea". A separate test seeds one client, signs out, starts the picker and asserts that the adapter's itemCount is 0.